The filter classes that drive card and deck searches (CardFilter, RegionFilter, DualRegionFilter) tell their observers about changes by calling single-letter methods, b(n) and a(). So do the fragments and tests that push search text into a filter. Nobody reading the setters or toggleFilter can tell what those calls do without digging into the base class. The filters should tell observers about changes through the standard, named change-notification calls of the observable base. Behaviour must not change: the same property ids fire after the same mutations, and a full reset still refreshes everything.

Today every setter on CardFilter assigns its field and then calls b() with a small integer. That covers setChampion, setCommon, setEpic, setLandmark, setCost, setIncludeNonCollectible, setRare, setSpell and setUnit, plus the toggles for sort mode and sort direction. toggleFilter flips a region boolean and calls b() with that region's id. The filter_all branch clears every region and calls a() with no argument. A comment says the numbers are data binding property ids. So b() is probably the per-property notification and a() the notify-everything call on the observable base that SqlFilter likely extends. What the names b and a mean is unclear, and I still need to confirm in the base class that they map exactly onto notifyPropertyChanged and notifyChange.

The fix is mechanical. Each b(n) becomes notifyPropertyChanged(n) with the same n, and each a() becomes notifyChange(). I also update the comment to name the real method. I thought about going further and replacing the raw integers with named BR constants. That would be clearer still, but it means confirming the binding class and its field names. It would also widen the change into every caller. Keeping the numbers identical keeps this a rename with no behavioural risk, and the ids can be named later in one place.

Other callers use the same pattern and have to move together. RegionFilter has its own copies of the rarity setters and the region toggles. DualRegionFilter overrides the region toggles behind its firstRegion/secondRegion guard, and setRegions ends with a full a(). The card list fragment, card grid fragment and deck list fragment all set searchText directly and then call b(21). If any caller is missed, it keeps calling a method that may no longer be the intended entry point, so I want to search the whole project for leftover .b( and .a() calls on filter objects.

Edge cases are mostly about ids. Each one must stay paired with the same field: 7 for demacia, 2 for bilgewater, 23 for shurima, 21 for searchText, 13 for costs, and so on, including setCost, where one id covers the whole cost array. The filter_all reset must still notify for all properties at once rather than one by one, because it clears nine fields. DualRegionFilter's guarded toggles should still notify only when the region actually flips.

For tests, DeckFilterViewModelTest already does the right kind of check. It sets searchText, fires property 21, toggles Targon and Shurima, sets rare, and then asserts both the visible deck names and the exact SQL query string. I update its calls to notifyPropertyChanged(21) and expect the same results. A similar check on a CardFilter-backed view model would show that the card setters and the reset path still trigger a requery.